Several Robolectric test classes each read back the persisted feed or favourites with their own ad hoc code: anonymous Rss subclasses, a private favourites() helper, or inline load calls. The repetition makes the assertions noisy and inconsistent. The tests should read stored data one uniform way, with the assertions they make left unchanged.

In MainActivityTest, listsTheOffersOfTheChosenCard and the refresh-failure test both check that six items are stored under "rss". They build an anonymous Rss subclass with an instance initializer that calls load("rss"). DetailActivityTest has a private favourites() method that creates an Rss, loads "fav" and returns its items. LaunchActivityTest creates an Rss inline and loads "fav" to assert the count is null before saving. That makes three spellings of one operation: load the Rss stored under a key. The anonymous-subclass form is also an odd use of double-brace initialization.

I'll put a single package-private static helper in LaunchActivityTest that takes a key and returns the loaded Rss. The other test classes call it. That lets me drop the Rss import from MainActivityTest and DetailActivityTest, and delete favourites(). Returning the Rss instead of its items keeps the getCount() null check in LaunchActivityTest working. In that test the fav variable now gets declared where sampleFeed() assigns it. Production behaviour is unaffected, and the existing assertions on "rss" and "fav" stay as the regression check.